The test that checks what happens when a user picks a map app that is not installed repeats the same five steps twice: open the navigation choice, pick an app, confirm, and let the UI settle. The duplication makes the test harder to read and easy to get wrong when more map apps are checked. The test should say only which app is picked and what is expected, with the same behaviour checked.

In navigationTellsTheMapAppIsNotInstalledAndOpensItsStorePage, each pick goes through the same sequence. It clicks R.id.nav_bt, grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks an item by index via shadowOf, presses BUTTON_POSITIVE and calls settle(). Only the index differs, 1 for 高德地图 and 0 for 百度地图. The second round even reassigns the same dialog variable. That is exactly the kind of mechanical repetition that hides what the test is actually asserting.

I'll pull the sequence into a private helper on the test class that takes the activity and the item index. Each call site keeps a trailing comment naming the map app, so the meaning of the bare index stays visible. I'm keeping the index as a plain int rather than matching the item by label. The dialog's item order is what the test already relies on, and a label lookup would add more logic without changing what is verified. Fetching the latest dialog inside the helper matters because each nav_bt click opens a fresh dialog, so the helper must not hold on to an earlier one. The assertions stay exactly as they are. The toast texts and the market:// URIs for com.autonavi.minimap and com.baidu.BaiduMap are still checked after each navigation, so the test pins down the same behaviour as before.